The client launch test only checks for missing models, textures or translations. It never confirms that each item and creative tab actually shows a readable display name. The report should list every item and tab with its display name so a regression is caught, not silently passed.

Right now the holder-count test ends by calling Launcher.report() and asserting that Launcher.problems is empty. So the rendering and translation check is hidden inside an unrelated test about holders, and the report's content is thrown away. If a name falls back to a raw key, or an entry is missing from the report, nothing fails. I want a separate test with a descriptive name. It should keep the empty-problems assertion and also use the report text. That means Launcher.report() probably has to return a String, and its lines need a stable format: two spaces, the quoted display name, the registry id or tab id, then details. That change lives in the launcher code and still needs a look.

The test should pin down three things. First, the number of entries, counted as occurrences of newline, two spaces and a quote; that count should be 69. Second, one concrete item line, the chainmail-with-gold-protection helmet under the more_armor_and_weapons namespace. Third, one tab line, "More Armor and Weapons: Weapons" for tabmaawweapons. Each line is matched with its trailing two spaces so a partial match can't pass. Counting with split and limit -1 keeps a trailing match from being dropped. The 66-holder assertion stays as it is in its own test.